In AboutScreen, the two fields that hold where the about text is drawn are badly named. One is called currentState, even though it only ever holds the horizontal position (5) that is passed to the page-drawing helper. The other is called startY. Anyone reading the screen code is led to think a state machine is involved. Please rename them so that they plainly say they are the text's drawing coordinates. Behaviour must not change.

In AboutScreen, currentState is set to 5 in two places: the alternate-layout branch and layoutText(). Both set startY to DrawUtil.fontHeight + 10 at the same point. The only read of either field I can find is in paint, where they go as the third and fourth arguments to DrawUtil.drawTextPage, right after linesList. So currentState is really the text's left x offset, and startY is its top y. The name currentState is the real problem, because elsewhere in the game "state" means mode switching. startY is fine on its own but does not pair with the other field. I'll rename them as a matching pair, textX and textY. I'm not adding new constants or restructuring the two duplicated layout blocks, because this is meant to be a pure rename.

The other thing to check is that nothing outside this class touches these fields. Both are private, so references from other classes are unlikely, but I'll search the project for currentState, since a similarly named field elsewhere could be confused with it. The values stay exactly the same: 5 and fontHeight + 10. The argument order to drawTextPage stays the same too, so rendering is unchanged. A quick check is that the about page draws its text at the same position, and pages the same way, before and after the rename.